The music service no longer builds against the reworked player wrapper, the relocated preferences helper and the renamed loader and receiver APIs. It should compile and behave as before with them. It should also be able to render video onto a surface and take commands from a standard media controller (play, pause, seek, duration, position). The home-screen widget should be able to wire up its buttons even when no service instance is running. Artwork in the notification and widget should show the "no image" drawable while the cover loads. Without this, background playback, the widget and video all break.

Right now the service wires its logger into the player with setInfoListener and setInternalErrorListener. The wrapper it uses exposes setBufferListener and setErrorListener instead, and PlaybackEventLogger is what gets passed to both. So I keep the same logger object and move it to the new setters. Preferences now sits in the helper package, so the import follows it. HardButtonReceiver registers its callback through setListener, no longer setMediaKeyListener. None of this changes behaviour; the service just has to talk to the names those classes now have.

The Picasso calls in the notification and widget code use a method named a(R.drawable.no_image). The name is unclear, but the intent is to show a placeholder while the cover downloads. The builder's placeholder(...) does exactly that. I switch all three call sites, two for the big and small notification views and one in the widget loop. The URL sizing stays untouched.

Next, the widget. bindWidgetButtons only uses the Context and RemoteViews passed to it. It builds intents against MusicService.class and a launch intent, and it reads no service state. That means it can be public static, so the widget provider can bind NEXT and the other buttons on first placement, before any service exists. The two helpers it calls, setServiceClickIntent and setActivityClickIntent, have to become static too. I still want a quick check that nothing inside bindWidgetButtons reaches an instance field. Every service PendingIntent uses request code 0 and is told apart only by its action. That should still resolve to separate intents, but it is worth keeping in mind.

For video, the service has to meet the SurfaceHolder.Callback and PlayerControl contracts. I could drive the ExoPlayer's surface directly, but the wrapper already has setSurface and clearSurface. It stores the surface and pushes it on prepare, so a surface that arrives before prepare isn't lost. surfaceCreated hands over holder.getSurface() and surfaceDestroyed clears it, and both are guarded against exoPlayer being null, since the holder can fire before the player exists. surfaceChanged needs nothing. The suffixed control methods (start2, pause2, getDuration2, getCurrentPosition2, seekTo2, isPlaying2) simply delegate to resumePlayback, pausePlayback, getPlayerDuration, getCurrentPosition3, seekTo and isPlayingNow. That way the controller and the notification go through the same paths. pausePlayback throws InterruptedException, so pause2 catches and logs it, as AudioFocusListener already does. canPause is always true.

The fallback loaders need the renamed calls. Videos go through loadVideoRanking with VideoRankingFragment.pageIndex. The song list passes DiscoverNewFragment.pageSize where it used listType. The artists fallback calls loadAlbumRanking with RankingAlbumFragment.pageIndex, in place of the old fetchArtists and albumsPageIndex. That last one fills AppState.artists from an album-ranking call, and I should confirm that really is the right endpoint and handler pairing. Each handler is still assigned after the call, as it is today.

A test should pin down several things. Surface create and destroy forward to the wrapper, and nothing breaks when the player is null. Each PlayerControl method gives the same result as the service's own playback methods. pause2 stays quiet if interrupted. Calling bindWidgetButtons statically with a fresh RemoteViews sets click intents on every button. And each fallback loader calls its renamed method with the fragment's page values.